Three listening-book tests repeat the same setup almost word for word: put the device on Wi-Fi, open a book's paper list, tap practice on a named paper, open the question screen and wait until it shows two questions. The copies already differ slightly; one keeps the opening intent and one does not. That makes the tests hard to read and easy to let drift apart. I want this shared flow written once, with each test keeping only what is specific to it. Every test should still check exactly what it checks today.

Three tests in this class share one scenario and repeat it in full. The test that opens a bought paper from a book sets the active network to a connected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow. It starts `SampleTestActivity` from the papers intent and finds the row titled "八年级听力模拟试卷一". It clicks its `tvPractice`, catches the next `QuestionV1Activity` intent, starts it and waits until `tv_pager_count` reads "2". The test that goes through the exam room does the same for "中考听力考场模拟一". The free-paper test repeats only the Wi-Fi setup before it starts its own list from `paperList("B1001")`. The network line is long and easy to copy wrong, and the two practice blocks are already written slightly differently.

Nothing is broken. The cost is readability and drift. When the way a paper opens changes, the same edit has to go into two places, and the Wi-Fi setup has to change in three. Each test is also hard to read, because its own point is buried among the shared steps. In the first test that point is the paid order: it removes the order, reopens with the same intent and expects the "试卷未购买" toast. In the second it is that the room's `BookTitle` extra reaches the paper list.

I'll pull out two private helpers. `onWifi()` holds the shadow network setup and a short doc line saying that on Wi-Fi the download starts without asking. The free-paper test drops its inline comment and will call this helper in place of the long statement. `practiseOpensTwoQuestions(Intent papers, String title)` calls `onWifi()`, starts the list, taps practice on the row with the given title, starts the question screen, waits for "2" and returns the intent that opened it. I return the intent because the first test needs it to start `QuestionV1Activity` again after removing the order. The room test simply ignores the return value, which removes the small difference between the two copies.

I won't fold more into the helper. The two tests reach the papers intent by different routes and check different extras: `BookCode` and `Page` for one, `BookTitle` for the other. So the helper starts from an intent that is already built. The free-paper test takes a different path after its click, so only the network setup is truly shared with it. The comment about the paid order belongs to the first test, and it stays there unchanged.

I also need to keep the order of steps the same. In both tests the Wi-Fi setup currently comes after the assertions on the intent and before the list starts, and the helper keeps that order. Calling `onWifi()` when Wi-Fi is already set just sets the same network info again. The timing of the "2" wait does not change either, since the helper uses the same `TestServer.await` condition.

No production code changes. The check is that the three tests still assert the same things: the extras, two questions per opened paper, and in the first test the refusal toast after the order is gone. They should pass as before. A wrong title passed to the helper would fail inside `row`, which is the same failure the inline code would give.